The home screen has several related faults. The saved background colour is skipped whenever the active background has no image. The broadcast receiver can be registered more than once and is never unregistered when the fragment is destroyed. The group dot state stores the value of whichever entry the loop visited last, not the one keyed "1000". The auto-slide keeps posting after the fragment is gone and tries to move one page past the end. The background colour should persist on its own, the receiver should be registered once and released on destroy, the dot should track the right entry, and the slide should stop cleanly.

Several small faults in HomeFragment share a lifecycle theme, so I'm fixing them together. When the active background is saved, the colour write is guarded by getImg() != null, not by the colour. That looks like a copy of the image guard above it. A background with a colour but no image loses its colour, and one with an image but a null colour writes null into the pref. Guarding on getColor_value() matches what is actually stored.

The receiver block builds a new HomeNavReceiver and registers it every time it runs, but it never sets receiverRegistered. The onDestroy comment says that flag is set only in initGroupPoints. If this path runs alone, onDestroy skips unregistering and the receiver leaks. If it runs twice, the field is overwritten and the earlier instance can never be unregistered. I considered unregistering the old receiver before registering a new one. Guarding on receiverRegistered and setting it right after registerReceiver is simpler and uses the flag onDestroy already checks. I still need to confirm that initGroupPoints checks the same flag before registering, so the two sites cannot both register. The onDestroy comment needs updating too, since the flag will be set wherever registration happens.

In the group-point loop, groupPointValue is assigned from every entry before the key check. When no match breaks the loop, it ends up holding the last entry's value, which the receiver later stores as "group_point". So the dot logic compares against the wrong baseline. I'll read the value into a local and assign groupPointValue only when the key is "1000". The visibility test then compares that local to groupPoint. The dot behaves the same; only the stored value changes. If no "1000" entry exists, groupPointValue keeps whatever it held before. That edge case deserves a look.

The slide task checks item <= titles.size(), so when the current page is the last one it calls setCurrentItem(titles.size()), one past the last valid index, and posts again. Changing the test to < stops the chain on the last page. Separately, nothing removes pending HomeSlideTask posts from handler2 on destroy, so a queued task can still run against a destroyed fragment. Calling removeCallbacksAndMessages(null) in onDestroy clears them. HomeSlideTask takes the fragment in its constructor, and it probably holds it weakly, but clearing the queue is cheap either way.

Tests should cover these points. A background with a colour and no image still saves the colour. Running the registration path twice registers one receiver, and onDestroy unregisters it. With several entries where "1000" is not last, groupPointValue equals the "1000" value. The slide stops at index titles.size() - 1. No slide runs after onDestroy.